When the offline-mode manager starts a song's downloads, it tells FileDownloaderThread whether it is fetching audio or the album cover by passing a bare 0 or 1. Readers have to guess what those numbers mean. The call sites should say audio or image plainly, and download behaviour must stay the same.

Right now the download loop makes two kinds of FileDownloaderThread. The audio download gets randomId and the literal 0. The cover download gets randomId + 1 and the literal 1, and it only runs when mappedIds still holds the song's album GUID, after which that key is removed. The comment even has to spell out "mode 1", which shows the meaning lives in no name. I'll add named int constants on FileDownloaderThread for audio and image and use them at both call sites. I'll keep the values 0 and 1 so the thread's existing branching, which probably compares the raw int, still works. An enum would be cleaner, but it would mean changing the constructor signature and every comparison inside the thread. Plain constants are the smaller step.

Other places that compare the file type inside FileDownloaderThread, or other callers, still need a look so they use the same constants. I'll update the comment to name FILE_TYPE_IMAGE. The id wrap at Integer.MAX_VALUE and the same-millisecond Random seeding stay as they are. A test should check that the audio constant is 0 and the image constant is 1, and that a song whose album GUID is in mappedIds gets one audio thread and one image thread.